The binding base classes get their default data-binding component from a helper called BindingDefaults. That helper lives in several packages (app.databinding.core, binding, bindingsupport), so the same lookup is spread over inconsistent places. Every inflate overload that takes no component should use the standard androidx data-binding default instead. Then all bindings resolve it the same way.

In ToolbarListBinding, the single-argument inflate(LayoutInflater) passes BindingDefaults.getDefaultComponent() from app.databinding.core to the two-argument overload. Sibling bindings do the same, but reference BindingDefaults from app.databinding.core, binding, or bindingsupport. That split is the problem. DataBindingUtil already exposes getDefaultComponent(), so I'll swap the import to androidx.databinding.DataBindingUtil and call that. Adding yet another shared wrapper would only add a fourth indirection.

The same swap has to go through every base binding that calls BindingDefaults, whichever inflate overload uses it. VideoPlayerBinding also calls ViewDataBinding.q, and its name should become inflateInternal. Once nothing references the BindingDefaults classes, they can probably be deleted, but I should grep first. A test should check that inflating through the no-component overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.